In the countersignature screen's payment-initiation code, two local variables have names that say nothing about what they hold. `ownerName2` is the owner name with special characters stripped. `uID` is the parsed logged-in user id. This makes the block harder to read and review. The names should describe their contents, and the payment request must behave exactly as it does now.

In the click handler that builds the payment request, the code strips quotes, slashes, parentheses, periods, apostrophes, colons and commas from `ownerName` and keeps the result in `ownerName2`. It then parses `userId` into an Integer called `uID`. Both values go into the `Paymentinitiatecs` constructor, the name as the owner argument and the id wrapped in `BigInteger.valueOf`. The suffix "2" reads like a leftover copy, and `uID` hides whose id it is. A reader next to the comment about special characters has to trace the code to see which name variant reaches the request.

I'm renaming them to `cleanOwnerName` and `loggedUserId`. These are method locals, so the only references are in this block: the two declarations, the constructor argument and the `BigInteger.valueOf` call. I'll update all four together. The stripping chain, the parse, the argument order and the other constructor values stay as they are, so the serialized payload should be unchanged. There is no new behaviour to cover. A quick check is to confirm the Gson output for the same inputs matches what it was before.